The test class spells out java.nio.charset.StandardCharsets in full twice inside convertsInEachMode. That makes the line that builds the encoded fixture long and hard to read. The test should read cleanly, with the same behaviour and the same assertions as before.

In convertsInEachMode, the fixture string is built by encoding a Korean-plus-accented sample to UTF-8 bytes and decoding those bytes as ISO-8859-1. Both charset constants are written with their full package path. The rest of the file already imports java.nio.file.Files and Path, so the inline qualification stands out as the one spot that does not follow the file's style. It is probably just left over from an earlier quick edit.

The fix is a plain import of StandardCharsets next to the other java.nio imports, with the two references shortened to match. I could add a static import of UTF_8 and ISO_8859_1 instead, but that would hide which charset class is meant and would differ from how the file imports other things. Nothing else in the class should need changing. The assertions on AppsLocale.convert for modes 0, 1 and 2 stay exactly as they are, so the test still pins down the same conversions. The work in DASConnectionFactory to load the config once is separate and does not touch this test.